The server-call classes store the reply from `JerseyV2Get.RunProcess` in a local variable misspelled `resultsrt`. The misspelling makes the code harder to read and search. Rename it to `resultstr` everywhere it occurs, with no change in behaviour.

In GetUserArtistDirectory, the string returned by `RunProcess` goes into `resultsrt`. It is then checked for null, for a length of at least two, and for a leading `{`. Only if all three pass is it handed to `JHM.get`. The same transposed name appears in CheckNickname, EmailInfo, RetouchHome, GetUserAlbumDirectory, the Remove classes, SendEmailTo, ResetAuthkey and probably more. So I'll rename it in every class in one pass rather than piecemeal, so that searching for `resultstr` finds every call site.

The rename is purely local. Each variable is declared inside its method, so no field or other class refers to it. I'll change the declaration and every use together, including the second use in SendEmailTo's `URLDecoder.decode` block and the repeated ones in ResetAuthkey, so nothing fails to compile. I'll leave the conditions, the empty then-branch and the comments exactly as they are. No new test is needed; the existing behaviour for null, short, non-JSON and JSON replies should simply still hold after the build compiles.